The keyboard scroll helper is imported from several different packages across our screen listeners, and its edit-text callback goes by several different method names. Every listener should use one helper location and one callback name, so that all screens compile against the same interface.

Right now this listener imports KeyboardScrollHelper from widget.keyboard and implements the callback as onEditTextAction. Its siblings import it from app.keyboard, app.keyboard.helper, lib.keyboard, keyboard, and other places. They also name the method onTextInput, onTextChanged, onInput or onAction. They can't all be implementing the same EditTextActionListener, so I'm consolidating on app.keyboard.widget and a single method, onInputStateChanged. Adding adapter methods or keeping aliases per listener would only preserve the confusion. Renaming each implementation to match one interface is simpler, and the @Override annotations will surface any listener I miss at compile time.

Only the import and the method name change here. The body stays as it is: id 1 makes the protocol row INVISIBLE so its space is kept, and any other id shows it. Further files change too, and anything that calls the old method names on the helper side still needs a look. A test should pin down that id 1 hides the row without collapsing the layout and that any other id makes it visible again.